In the playlist screen, the adapter remembers which playlist it is showing so that clear, play and swipe-remove act on that playlist. The value it keeps is used as the playlist's id, and the comment beside the clear action says so, but the field and its getter are called "name". This invites someone to pass a display name there, or to mistake it for one. The code should say plainly that it holds the shown playlist's id. How the screen behaves must not change.

PlaylistAdapter keeps a string called currentName. When a playlist is loaded, it is set to playlist.getInfo().toString(). When there is no playlist, it is set to "". Three service calls read it: clearPlaylist in the menu handler and playPlaylistItem on item click, both through getCurrentName(), and removePlaylistItem in the swipe-remove thread, which reads the field directly. The comment on the clear action already says it clears the playlist the adapter shows "by its id, not the one named in the arguments". So the value acts as an identifier, and the name "currentName" contradicts the comment and the way the value is used. I should still check that getInfo().toString() really yields what the service treats as an id.

I want a rename only: the field becomes currentPlaylistId and the getter becomes getCurrentPlaylistId. One could instead change what is stored, for example a real display name, and look up the id elsewhere. That would change which playlist the service calls address, and it is not what is wanted. The fix is in the naming, not in the data flow. The empty-string default and the reset when the playlist is null stay as they are. The comments about remembering the shown playlist stay as well, and they now match the identifier.

PlaylistAdapter is a private inner class, so every use of the getter and the field should be inside this file. I will rename all five spots: the two getter calls, the direct field read in the remove thread, and both assignments. A search for the old names should come back empty. Because behaviour is unchanged, a test only needs to confirm that clear, play and remove still receive the value taken from the displayed playlist's info, and an empty string when no playlist is loaded.